The Wire message classes, ServiceInfo among them, carry their unknown fields as an unclearly named type, j.h_2. They read its empty instance through a field called a and get its length through a method called i(). These messages should use okio's ByteString the way Wire expects. Then the constructors, the empty defaults and the encoded size line up with the standard Wire API, and the code is readable.

Today ServiceInfo imports j.h_2 and uses it in three places. The builder constructor takes an h_2 for unknownFields. The no-arg constructor passes h_2.a to super(ADAPTER, ...). The adapter's encodedSize begins its sum with value.unknownFields().i().

Those names say nothing about meaning. Going by how they are used, h_2 is the unknown-fields byte container, a is its empty value and i() is its byte length. The plan is to switch to okio.ByteString, using ByteString.EMPTY for the no-unknown-fields default and size() for the length.

Keeping h_2 and adding a wrapper or alias would leave the unclear type in every signature, so a direct swap is cleaner. The catch is that the generated sizing comment says encodedSize must match encode field for field, since a nested ServiceInfo's length prefix comes from this sum. The unknown-fields term therefore has to stay a true byte count, and size() must mean the same thing i() did. That is worth confirming before the swap.

The same swap has to happen in the sibling messages: PinInfo, ContentInfo, RequestInfo, ClientInfo and FeedAttachedInfo. Any caller passing an h_2 into these constructors probably needs updating too.

A test should round-trip a ServiceInfo with unknown fields, including nested inside RequestInfo. It should check that encodedSize equals the encoded byte length, and that the no-arg instance reports empty unknown fields.